The gallery's UI state classes (photo pager state, pager media state, gallery layout state) live in an impl-internal `ui.state` package. Other modules therefore can't depend on them without reaching into the implementation. Move them to a public `gallery.state` package so they can be shared, and keep the gallery compiling unchanged.

Today the state builders and the photo carousel composable import `HdpMediaPhotoPagerState`, `HdpMediaPhotoPagerMediaState` and `HdpMediaGalleryLayoutState` from `com.galvedex.android.hdp.media.gallery.impl.ui.state`. That package name ties the types to the implementation. Anything outside impl that wants to describe or consume gallery state would have to see impl internals. The public `com.galvedex.android.hdp.media.gallery` namespace already holds shared pieces such as `event.OnPhotoIndexChanged`, so `gallery.state` is the natural home. I'm relocating the types rather than adding parallel public copies or typealiases. Copies would drift apart, and an alias leaves two names for one thing.

Behaviour shouldn't change. This is a package move plus import updates in every consumer: this state builder, the media-state builder that uses `RichMediaImage`, the carousel, and probably other files that still need a look. I also need to check that the moved classes aren't marked `internal`, and that the module holding `gallery.state` exposes them to impl. No new test is needed. What matters is that the existing tests and the build still pass.